The CEP lookup callback in the CEP lookup screen names its result parameter `p`, which says nothing about what it holds. This makes the result handling harder to read and review. The parameter should carry a descriptive name, and the callback's behaviour should stay exactly as it is.

In retornoCEP, the list of CEP results arrives as `p`. The method first dismisses progressDialog. A null list leads to a toast. A non-null list is appended to ceps and cepAdapter is notified. When the list has 50 or more entries, messageView is made visible. The single-letter name hides the fact that this is the returned list of addresses, so I am renaming it to `lista`, matching the Portuguese naming already used in this class. That is clearer than a generic name such as `result`. It is purely a rename of a local parameter: the null check, addAll, notifyDataSetChanged and the `>= 50` threshold all keep their current meaning.

Parameter names are not part of the ICEP method signature, so implementers and callers are unaffected. The ICEP interface may still use `p` in its own declaration, and it is worth checking for consistency. A regression test should confirm the existing behaviour. A null result shows the toast with the dialog dismissed. An empty list adds nothing. 49 entries keep messageView hidden, and 50 show it.